The grab list screen hard-codes fragment indexes (0 and 1) and content indexes (11 to 14, 17 and 18) as bare numbers. It does this when drawer clicks build search filters, when the search action is picked, when the current content index is clamped, and when a refresh filter is rebuilt. Those values are already defined centrally in the app's config, so the two copies can drift apart. The same local variable name is also used for a page number, which reads as if it were a fragment index. The screen should use the shared definitions and behave exactly as it does now.

This fragment maps between two kinds of index using raw integers. Fragment index 0 is my grabs and 1 is friend grabs. Content indexes are 11 for mine, 12 for feed, 13 for subscription, 14 for popular, and 17 and 18 for the two grabboard variants. The mapping appears in several places: the folder drawer click and reset handlers, the friend and subscription drawer click handlers, the clamp in getCurContentIdx, the switch that picks mSearchAction, and the switch that rebuilds a SearchFilter. Every one of those sites has to agree with the central config. Nothing in the compiler ties them together, so a renumbering in the config would silently break this screen.

The fix is to import AppConfig and use its named constants. I'll use FRAGMENT_MY_GRABS_IDX and FRAGMENT_FRIEND_GRABS_IDX for the fragment indexes. For content I'll use CONTENT_MY_GRABS_IDX, CONTENT_FRIEND_GRABS_IDX, CONTENT_SUBSCRIPTION_FEED_IDX, CONTENT_EXPLORE_IDX, CONTENT_GRAB_BOARD_IDX and CONTENT_COLLABO_BOARD_IDX. I could add private constants local to this fragment instead, but that just creates a second source of truth. The config already owns these values, so referencing it directly is the point of the change. Before swapping anything, I still need to confirm each constant's value against the literal it replaces. If any of them differs, this stops being a pure refactor.

The switch statements add a constraint. Case labels must be compile-time constants, so each AppConfig field has to be a static final int initialized with a constant expression. If any of them is computed at runtime, the switch won't compile. I need to check that in AppConfig rather than assume it.

There is one trap. In the friend and subscription drawers, the load and refresh paths declare a local called parentIdx with the value 1 and pass it to loadFriends and loadSubscriptionFolders. That argument is the first page to load, not a fragment index. Because of the name, a mechanical replace would turn it into FRAGMENT_FRIEND_GRABS_IDX. That would happen to compile and run the same, but it would wrongly couple paging to the fragment index. I'll leave the value as 1 and rename the local to firstPage so its meaning is clear.

A few quirks stay as they are because this is not a behaviour change. getCurContentIdx still raises anything below the my-grabs content index to that index. Both grabboard cases still map to the "grabboard" action. The default branch of the search-action switch still resets the field while the filter keeps its original mContentIdx. The rebuild switch still sets mUserId only for the my-grabs and default cases. Some comments still spell out the numbers 0, 1, 11, 17 and 18. They remain accurate but could be reworded later to name the constants. I also should probably look for other fragments that use the same literals, though that is outside this file.

A test should pin the mapping from each content index to its search action, including an unknown index falling back to "mine" with the field reset. It should check the fragment index chosen by the rebuild switch for each case, and confirm that getCurContentIdx clamps values below the minimum. It should also confirm that the drawer loaders are still called with page 1. If the constants differ from the old literals, these tests will catch it.